When a text object is put into edit mode, or the selection changes, the hidden input field behind the text tool does not reflect the puppet's text. As a result, hardware keyboard and IME edits do not line up with the puppet's content. Entering edit mode, inserting text and moving the selection should all keep that field in step with the edited puppet's plain text and caret.

Right now the controller has setPuppetEditMode, which looks up the puppet's view by its unique ID and switches edit mode. Nothing fills helperEditText with the puppet's plain text, though, so the field's contents and selection drift away from the puppet. Key events then land at the wrong offsets. The observers for the view model's set-puppet, insert-text and selection events need one controller entry point that resyncs the field. I'll add startEditing, which ignores a null puppet and otherwise enters edit mode and syncs with a null range so the caret goes to the end. I'll also add syncHelperText(range) for the other two observers.

Writing the text back into the field would trigger helperEditTextInputInterceptor and echo the change as new input. So I set its suppressed flag to true around setText and set it back to false afterwards. The range can be stale or past the end. I clamp the start to the range from 0 to the text length, and the end to the range from start to the text length. A null puppet gives empty text. Tests should check that the caret ends up after inserted text, that out-of-range selections are clamped, and that the sync does not re-emit input.